On the G1 power mode screen, if saving a new mode fails, the error is shown but the screen keeps the new mode as if it were chosen. Tapping that mode again does nothing, so the user cannot retry. After a failed save, the previous mode should be restored and shown checked, so the change can be tried again.

Right now `setMode` writes the new mode into `locator` before the request goes out, and only calls `requestModifyMode` when `locator.getMode()` differs from the tapped mode. The success path is fine. `onError` only dismisses the dialog and shows the request error, so `locator` keeps the unsaved mode. A second tap on the same mode then fails the inequality check and never sends a request. I could move the `setMode` call until after success, but the request body is built from `locator` by `createModeRequestBody`, so the mode has to be set beforehand. It is simpler to capture the old mode in `setMode`, pass it into `requestModifyMode`, and on error put it back and call `updateModeChecks(oldMode)` so the checked item matches.

The javadoc should say that an error restores the old mode. A test against the replacement server should start from a known mode, make the mode change fail, and then check two things: the old mode is shown checked, and tapping the new mode again sends a fresh request that saves it.